The view-provider interfaces for the goods list screens expose accessors with meaningless positional names such as getRelativeLayout, getFirstText and getBottomLayout. Nobody can tell what each view is without tracing it back to the fragment. The accessors should be named after what the views actually are, so that wiring mistakes become visible and the code is maintainable.

TodayNewsArrivalPresenter builds a GoodsListLoader from RecyclerPageViews. It passes getBottomLayout twice, then getRelativeLayout, getLinearLayout, getFirstText, getSecondText and getFooterLayout. Those names hide the real meaning. In TodayNewsArrivalFragment, getBottomLayout returns linearErrorReload, and the others return the host page's float button, its number container, the current and total count TextViews, and its to-top button. The same positional naming exists in RadioGridViews, RadioGridPageViews and LinearListViews. There, a "first" layout means a different thing in each interface, which makes swapped arguments easy to miss.

I'm renaming the accessors across all these interfaces to consistent semantic names: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorLayout, getLoadingLayout, getOrderLayout and getEmptyLayout. Each implementer and caller gets updated to match, including this presenter. The argument order into GoodsListLoader stays exactly as it is, so behaviour does not change. Other presenters probably use these interfaces too and still need a look. Compilation is the main check, and a quick screen run should confirm the error reload, the float counter and the to-top button still respond.